Our RecyclerView adapters inflate item rows through the shared ViewInflaterUtil helper instead of the standard Android inflater. We want each adapter to inflate its own rows with the platform API, so they no longer depend on that shared helper module.

Right now the comment list adapter's onCreateViewHolder calls ViewInflaterUtil.inflate(parent, R.layout.all_comment_item, parent, false). Many other adapters do the same: the exchange and try product fragments' inner adapters, UserTagAdapter, SellerImagesAdapter, Provincedapter, AvailableCouponAdapter, ChooseStatusAdapter, SelectServerAddressAdapter and ZJSelectBankAdapter. The helper's first argument, parent, is probably only there to get a Context. I will swap each call for LayoutInflater.from(parent.getContext()).inflate with the same layout, root and attachToRoot false, so rows still get their layout params from the RecyclerView and are not attached to it. I will drop the helper import everywhere instead of keeping a thin wrapper.

Each file needs android.view.LayoutInflater imported. Some adapters lack that import and must get it. This comment adapter probably has it already, but I still need to check. Further call sites of the helper probably exist beyond these adapters, so I'll search the project for any that remain. A test should confirm that each inflated item view has RecyclerView layout params and no parent at the time it returns.